The online-operations tests leave out two things a user would do. The ping test never disables the device, so nothing checks that pinging a disabled Spyder leaves the controller's system status out of its device object. The time-sync test sets the time zone by calling a setter directly, not through the station command a user would run. I want the ping test to cover the disabled case and then re-enable the device, and I want the time zone set the user's way. That way both paths are covered as users reach them.

Today `pingAnswersControllerStatusAndFailsWhenRemoved` writes system status 3 into the simulated controller (property 112, enumerated value 3). It invokes `pingDevice` once, asserts the device is not down and that the device object's `systemStatus` ordinal is 3. It then removes the controller and expects the failover to down. The test never covers a disabled device, so a ping that copies status into a disabled device's object would pass unnoticed.

I plan to set `enabled false` on /BacnetNetwork/Spyder1 through `s.run` first, and assert `isDisabled()` so the precondition is real and not assumed. Then I ping and assert the `systemStatus` ordinal is not 3, which needs the `assertNotEquals` import. After that I set `enabled true`, ping again, and assert the status is neither down nor disabled before the existing ordinal-3 check. The existing removal step then runs from an enabled device, as before. One edge matters: the not-3 check only means something if the device object's default `systemStatus` isn't already 3. It probably isn't, but it is worth confirming. I also keep the controller's value written before disabling, so the only variable is the enabled flag.

In `timeSyncSetsControllerClock`, the time zone comes from `setTimeZone` with a zone looked up in `TimeZoneDatabase`. I'd rather use `s.run("set /BacnetNetwork/Spyder1 timeZone Asia/Tokyo")`, so the value goes through the same command path a user drives and not through a direct Java call. This needs a look at whether the harness's `set` can turn the id "Asia/Tokyo" into a time zone value. If it can't, that conversion has to be supported there. The comment about `started()` still applies unchanged. The test should still pin the controller's clock after `timeSync false`.